The spicerack proto message classes, starting with SpicerackLayout$FetchMobileNotificationsRequest, do not build against the real protobuf-lite runtime. They import their base and helper types from a package called unnamed, and they extend GeneratedMessageLite as a raw type. These messages need to compile and link against the standard com.google.protobuf lite library, so the app can share one protobuf runtime with the rest of the codebase. Behaviour, wire format and the public accessors must stay exactly as they are today.

Right now the class extends a raw GeneratedMessageLite. It imports ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, MethodToInvoke, InvalidProtocolBufferException and Parser from the unnamed package. In protobuf-lite, MethodToInvoke and the default-instance parser are not top-level classes. They are nested inside GeneratedMessageLite, and the parser is named DefaultInstanceBasedParser. GeneratedMessageLite is also generic over the message type and its Builder. So I will point every import at com.google.protobuf. I will qualify dynamicMethod's parameter as GeneratedMessageLite.MethodToInvoke, and I will build the lazy PARSER with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The class will extend GeneratedMessageLite parameterised with itself and SpicerackLayout$FetchMobileNotificationsRequest$Builder, which probably already exists and needs checking.

I could have added a thin shim package that re-exports these names under unnamed. That would leave two sources of truth, so I'd rather use the real runtime names directly. Where an old import named a nested type, it becomes a duplicate import of GeneratedMessageLite. That is harmless in Java, and it keeps the import block aligned with the sibling classes.

This request message has no string fields here, but siblings like AnalyticsAction and AddRecordRuleAction call the short ByteString methods r() and o(). Those have to become toStringUtf8() and copyFromUtf8(). MessageBuilder has to become GeneratedMessageLite.Builder. Every message in the package needs the same treatment, and each one's Builder has to match the new generic signature. The dynamicMethod switch works on ordinal(), so it only stays correct if the runtime's MethodToInvoke order matches what the cases assume. Case 0, for example, is taken to be GET_MEMOIZED_IS_INITIALIZED, and that needs a look. A test should round-trip each message through parseFrom and toByteArray, and check that the PARSER is a single shared instance.